The dialog base class's API for registering a result callback and for showing a dialog from an activity is moving to clearer names: callers now register a callback with `setListener` and show the dialog with `showInActivity(activity)`. The zero-stock check screen still uses the old `setDialogCallback` and `show(activity)` calls for its back-warning, cancel-confirm and submit-confirm dialogs, plus one more dialog. It needs to move to the new names so the project builds on one consistent dialog API. Every dialog on this screen must behave exactly as it does today.

This activity opens several dialogs. The back-press warning sets `zeroCheck = false` on `AppGlobals.sellingMrg` from `onResult`. `confirmCancel` calls `cancelSellStateUpdate(productUids)`. `confirmSubmit` calls `submitCheck(warning.isChecked)` after `setClosable(true)`. A fourth dialog, opened near the cancel flow, registers its callback some other way and only calls `show(this)`. Each of the first three hooks a `BaseDialogFragment.DialogCallback` through `setDialogCallback` and opens with `show(this)`. The other call sites in the project are moving to `setListener` and `showInActivity`. A `show` overload that takes an activity sits right next to the framework's own `show(manager, tag)`, so the rename probably aims to make that distinction clear. This screen has to follow along.

I will do a straight rename at each call site rather than keep deprecated forwarding methods on the base class. That leaves a single way to wire dialogs and stops new code from drifting back to the old names. Whether the old methods still exist on the base class is something I need to check before relying on the compiler to catch any call site I miss. The anonymous `DialogCallback` objects keep the same interface and the same bodies. The empty `onConfirmed` and `onCancelled` stay empty, and the `onResult` logic does not change.

The main risk is a change in behaviour, not syntax. `showInActivity` must still use the activity's fragment manager in the same way. `setListener` must still deliver `onResult` so that `warning.isChecked` is read after the user's choice. A test should check four things. Pressing back confirms and clears `zeroCheck`. Confirming cancel runs the sell-state update for the given uids. Submitting passes the checkbox state through to `submitCheck`. The fourth dialog still appears.